The weekly reading list shows wrong numbers. The rank text for entries without a medal image does not always match the entry's place in the list. Word counts shown in 千字 or 万字 sometimes round to the wrong tenth. Both numbers should be accurate, because users compare them across entries.

For ranks shown as text, the adapter prints readRankingVo.getOrdering(). That field can disagree with the rank the branch has already worked out into the local `order` value, which probably comes from the item's position. So the label can differ from the row's real place, and from the image-based ranks above it. I print `order` instead, so all rank displays use one source. I should check how `order` is derived in that scope to confirm it is right for every row.

The word-count helper builds a BigDecimal from `(float) readNumber / 1000` or `/ 10000`. That carries float error into the BigDecimal. For example, 1350 becomes 1.35000002… rather than 1.35, so setScale(1, order) can round the wrong way near a .x5 boundary. Large counts also lose digits in float. Building the BigDecimal from the integer count and dividing by a BigDecimal of 1000 or 10000 gives an exact result, because those divisors always terminate. The < 10000 branch split and the 千字/万字 suffixes stay the same. A test should check halfway values such as 1350 and 12500 against the rounding mode in use, and check a large count.